The theme import path for chat file attachments still relies on opaque helper classes: x.c.a.b for JSON, u.u.h.x for the suffix check, and u.u.a.a for the charset. Other code is moving to org.json and the Kotlin stdlib. This task brings theme import onto those too. Behaviour stays the same: a developer-debug FILE message whose name ends in "litetheme" is read, parsed as UTF-8 JSON, saved as a theme, and the main screen opens.

Today, ThemeImportTask checks that developer debug is on and that the history item is a FILE. It then tests the file name with u.u.h.x(fileName, "litetheme", false, 2), reads the whole file at srcPath, decodes it with u.u.a.a, and parses it with x.c.a.b over x.c.a.d_2. The result goes to ThemeLoader.saveTheme before MainActivity.start. These names are unclear, and the JSON type no longer matches the rest of the code. ConnInfoStore and ObsService are moving to JSONObject and JSONTokener in the same sweep, so saveTheme probably needs to take a JSONObject as well. I still need to check its signature. I use StringsKt.endsWith with ignoreCase false, which I read as the meaning of the old call. I decode with Charsets.UTF_8, assuming u.u.a.a was the UTF-8 charset.

The null guards on fileName and srcPath stay as they are. A file named only "litetheme" with no dot still matches, just as before. Malformed JSON now throws org.json.JSONException, so any code that catches the old parser's exception needs a look. A test should feed a small theme file through this path and confirm that saveTheme receives the parsed keys. It should also check that a name with the wrong case is skipped.